The recruit search fragment no longer fits the shared fragment base and the recruit view model after their accessors and signatures were reworked. The project will not build until this screen is brought in line. The person, company and dynamic search screens are being updated in the same way. What is wanted is that the recruit screen builds against the current base class and view model and behaves exactly as before:
- the default "latest recruitment" list
- keyword search with load-more paging
- clearing results
- refreshing the default list

Right now the fragment reaches its binding through getDataBinding() and its model through getViewModel(), all over init, doSearch, clearSearch and the refresh path. The lazily built header text view calls getViewModel().getDefault(defPage, true) to cycle pages, wrapping defPage back to 1 once it goes past 10. The layout id is supplied by overriding a contentId property. The default-list refresh calls getDefault(refresh = search.isEmpty()). The shared base now appears to expose the binding and view model as properties, dataBinding and viewModel, and to expect the layout id from a getContentId() function instead of a property. The sibling search fragments are moving to the same forms, so those old call sites no longer resolve against it.

The named argument is the one spot where more than a rename is needed. Because the call passes refresh by name, it breaks if the recruit model's getDefault parameter is now called something else. The new name is probably showLoading, which also says more plainly what the flag does. The positional call in the header click handler keeps working whatever the parameter is called, so I keep its arguments as they are.

I could add compatibility getters to the base class so that old call sites keep compiling. But the other search fragments are switching to the property forms (getActivityViewModel<SearchModel>() with a reified type, dataBinding.recyclerView, viewModel.list). Keeping two styles would only leave this screen out of step. So I move every access here to the new form and keep the surrounding logic as it is.

The behaviour has to stay exactly the same, and a few cases are easy to break while editing these lines:
- The list observer must still clear listDef before adding, so each emission replaces the default list rather than appending to it.
- In the search result observer, searchResult becomes visible only when the list is non-null and total is above zero.
- A positive total with a null or empty items page must set no-more-data to true, so load-more cannot loop.
- Otherwise the rows are appended, and no-more-data is set when total <= listSearch.size.
- finishLoadMore and the adapter notify must run in every case, including a null list, so the spinner always stops.

In the refresh path, page and defPage both reset to 1. An empty keyword hides searchResult. A non-empty one requests page one of the result list through the shared activity model and shows searchResult. Last, the default list is fetched with the loading flag set only when the keyword is empty. clearSearch still hides the results, empties listSearch and notifies the result adapter without making a request.

Beyond this file, the base fragment and the recruit model still need a look to confirm that their declarations match these call sites. I also need to confirm that the person, company and dynamic fragments are migrated together, since each of them overrides the same base members. The extension helpers used here also need checking: linearManager is called on recyclerView and recyclerResult, and the company screen now calls linearManager() and divider(...) on the receiver without passing it in again. Those calls should resolve the same way in this file.

For tests, the main goal is a clean build across all the search fragments. After that, a behavioural check should pin down that:
- an empty keyword hides the result panel and requests the default list with loading on;
- a keyword shows the panel and requests page one;
- paging stops once the accumulated rows reach the reported total;
- an empty page ends paging;
- the load-more spinner finishes even when the list comes back null.